Three small bugs in the landing screen. When a user cancels the location-settings prompt, the location switch preference never resets, because its condition can never be true. The offline error after a call-to-action shows a success icon. The "unhandled navigation" warning logs the wrong id, which makes debugging harder. All three should behave as intended.

The check in onActivityResult tests resultCode == 1 && resultCode == 0. That can never hold, so the block that writes "stateswitchlocation" = false never runs, even though its comment says the location switch is only cleared there. What is meant is "the location-settings request came back cancelled." So I gate on requestCode == REQUEST_CHECK_SETTINGS together with resultCode == RESULT_CANCELED rather than on raw numbers. I still need to confirm that REQUEST_CHECK_SETTINGS is the code used when the settings resolution is started. Otherwise the branch stays dead, or it fires for some other request.

The other two fixes are one-liners. The navigation listener's fallback warning logs item.getGroupId(), but the switch above it dispatches on item ids, so logging getItemId() gives the useful value. The offline snackbar should use R.drawable.failure instead of R.drawable.success, assuming that drawable exists. A test should show that a cancelled settings result clears the preference, while an OK result or another request code leaves it unchanged.